Parameter names in the track-info callbacks and a few related handlers are inconsistent. Some are all lowercase, like `trackinfo`, and others are terse or misleading, like `info`, `sm` or `rm`. Readers have to stop and decode them. They should follow one readable camelCase naming, with no change in behaviour.

In Audio90218_TrackDetailsCallback, `onTrackInfo` takes its argument as `trackinfo`. It calls `removeDialog(3)` and `clearTrackInfo()`, and sets `trackInfoTitle` from `item.title`. When the argument is non-null it copies artist, album and year from it. Otherwise it sets them to empty strings. The lowercase name clashes with the camelCase fields right beside it, such as `trackInfoArtist`. The interface `TrackInfoCallback` declares the parameter the same way.

I'll rename the parameter to `trackInfo` in the interface and in this implementation so they match. Java doesn't require the names to agree, but keeping them aligned avoids confusion. The null check and the fallback branch keep the same logic. The same pass touches related spots: `onResult` in both Shoutcast callbacks, the download listener's `mimetype` and `i`, and the `sm` and `rm` mode parameters. There should be no behaviour change. The existing track-info dialog tests, if there are any, should still pass, covering both the null case and a populated TrackInfo.